The form element interface gives its accessors a stray "2" suffix (getType2, getName2, getValue2, getView2). That is confusing and out of step with normal naming. Every element and its callers should use the plain names getType, getName, getValue and getView, with no change in behaviour.

In DateTimeElement, two places call getType2(). The first is the display path, which builds a CustomDateModel and sets the view's text using the format picked by the element's type. The second is playHintAnimation, which maps the type string to a picker code, keeping 3 for "year_month" and using 31 for values it does not recognise. The IElement interface declares getType2, getName2, getValue2 and getView2. Since the interface itself is being renamed, every implementation and every caller has to move in the same step or the build breaks. So I am renaming across ImageElement, DatesElement, ExternalDataElement, ChildFormExpandableElement, TimeGroupElement and the rest, and I am not adding a bridging alias.

In this class I only swap the call sites and the comments that name the method, so the date formatting and the type mapping stay the same. DateTimeElement probably gets getType from BaseElement, and that base class still needs checking. One thing to watch: switch on a null string throws. DatesElement returns null for its type, but it does not go through this mapping. A test should check that the date text and the picker code come out the same for "date", "year_month" and an unknown type.